The block and item classes are full of redundant casts. Recipe counts are written as `(int) 1` or `(int) (1)`, and the yaw-to-facing calculation wraps a float expression in `(double)` before adding `0.5D`. Some recipe arrays also box keys through `Character.valueOf`. None of this changes behaviour, but it makes the recipe tables hard to scan and shows up as noise in IDE warnings. I want these spots written plainly while keeping every recipe's shape, keys, ingredient counts, output count, and the placed block's facing exactly as they are now.

In the titanium block's `load`, the output stack and each of the nine ingot stacks are built with an int literal cast to int. The recipe array maps '0' through '8', so all nine cells need an ingot and the craft yields one block. When the block is placed, the facing is computed as `MathHelper.func_76128_c((double) ((entity.field_70177_z * 4F) / 360F) + 0.5D) & 3` and stored with flag 2. The casts come from a template and add nothing. An int literal is already an int. A float added to a double literal is widened to double by Java's numeric promotion anyway.

I'm only removing casts and extra parentheses, not pulling the repeated ingot stack into a shared local or helper. A shared helper would be a bigger structural edit across many similar classes, and keeping the literal shape lets each recipe still be read cell by cell. The main edge case is the yaw expression. Dropping `(double)` has to leave evaluation unchanged. The multiply and divide are still done in float, because `* 4F` and `/ 360F` bind tighter than `+`, and only then is the result promoted for the `+ 0.5D`. So yaw 90 still floors to 1, yaw 350 to 4 and then wraps to 0 under `& 3`, and yaw -90 floors to -1 and becomes 3. In arrays that use `Character.valueOf('0')`, a bare char literal autoboxes to the same Character, so the recipe parser sees the same keys.

The same cleanup applies to the other generated classes: compressed redstone, the armor plate, both shards, the copper coil, combustive fluid and probably more, each with the same yaw or recipe patterns. A useful check registers each recipe and asserts that its grid, key mapping, ingredient items and output count are unchanged. It should also assert that the facing for yaws such as 0, 90, 180, 350 and -90 matches what the current expression gives.